On the lucky turntable (game 10004 in a voice room), buying ten spins at once should work like buying one: it should charge ten times the single-spin price, 500 gold in total, and open a result view that lists all ten prizes won. Today only the single spin is reliably covered, and the ten-prize result list probably cannot show its rows. Players who pay for ten spins need to see every prize they got, and the gold charge must match. The ten-spin path also needs a regression test next to the one-spin test.

The turntable test class has one case. It logs in, enters a fresh room, opens game 10004, spins once and checks three things: the 50-gold charge, the prize shown, and that the prize appears as a single row in the user's records, matched by prop id. Nothing exercises the "buy many" button or the dialog that lists many results. LuckyTurntableConfigPropBean is what the config lists and what a spin returns. It is a plain class, so the many-result list probably has nothing it can bind as a row. Lists built on the base library's binding adapters seem to expect ItemViewDataHolder items, which is why the records list goes through LuckyRecordItemHelperBean.

I could follow that pattern and wrap each prize in a new helper bean for the result list. The spin already returns the prize beans, though, and each row shows only that prize, so a wrapper would add a type and a mapping step for nothing. Instead I will make LuckyTurntableConfigPropBean extend ItemViewDataHolder and update its doc comment to say it also serves as a row of the many-spins result list. Before I do, I still need to check that nothing relies on the bean's current plain superclass, for example how it is serialized or parsed.

The new test, tenSpinsShowTenPrizes, logs in a separate user ("lucky-ten") so its gold balance does not mix with the one-spin case. It reads the balance, opens the wheel and waits for the wheel's view data. It then idles for 1500 ms so the wheel has settled before clicking cl_buy_many. It finds LuckyTurntableManyResultDialog and waits until rv_lucky_turntable_result reports ten items and position 9 actually has a view holder. That second check makes sure the rows are bound and laid out, not just counted by the adapter. Finally it asserts the balance dropped by exactly 500. I will also widen the class comment to mention the ten-spin case.